The view binding for MapsActivity calls a cast helper, Utils.a, whose name is unclear and that probably does not match the Butter Knife Utils API. This can stop the class from building or from binding its views. The status text and animate toggle should bind through the library's real cast helper, so the map screen works.

Right now the constructor finds the statusText view and the animateButton view with Utils.findRequiredView. It then casts each one through Utils.a, passing the id, a field description and the target class. The name "a" is unclear. The call has the same shape as Butter Knife's Utils.castView(View, int, String, Class), so that is almost certainly the method it should use. I'll switch both calls to castView and keep the arguments as they are. The required-view lookup, the click listeners and the leftButton binding stay the same.

castView should throw a clear error naming the field when the view has the wrong type. findRequiredView already covers a missing id. Any other binding class that calls Utils.a needs a look too. A test should inflate the MapsActivity layout and check that statusText is a TextView and animateToggleButton is a ToggleButton. It should also check that clicking the animate button still reaches animateButtonPressed.